Section models are changing how they expose their attached view: it becomes a method call instead of a stored property. The sectioned table adapter still reads the old property, so it no longer compiles. After a configuration change it must still refresh the layout of each section that has a view.

The adapter reaches each section's view in two places, both by reading the `view` property of a `BaseModel`. The first is the configuration-change handler, which loops over `_sections` and calls `updateLayoutForConfigChange()` on every view that exists. The second is the bind path guarded by `_fireNotifySectionsOfConfigChange`, which updates the section at `position` and clears the flag once `position >= _sections!!.size-1`. `BaseModel` now offers a `getView()` method instead of that property. That probably lets the model decide how it holds or returns the view, but that needs a look in the model itself. Both reads here have to call the method instead.

I could keep a property alias on the model, but that leaves two ways to reach the same view. So I switch both call sites to `getView()` and keep the `?.` so sections without a view are still skipped. The loop, the flag and its bound stay as they are. A test should check three things after a configuration change: every section with a view gets exactly one immediate update, sections without a view are skipped without error, and binding the last position clears the flag.